The userdata serialization in MessageXMLUtil is copied verbatim into four different message builders. Each copy checks whether the user data map is null or empty, then writes a self-closing userdata element whose attributes are the map's escaped keys and values. Any fix or format tweak has to be made four times, and the copies can drift apart. I want one shared implementation that all four builders use. The XML each builder produces, including the order of elements around the userdata block, must stay exactly as it is today.

Right now four methods in MessageXMLUtil each read a user data map from their params object and run the same block. If the map is non-null and its size is greater than zero, the block appends "<userdata", then for each entry a space, the escaped key, an equals sign, the escaped value in double quotes and a trailing space, and finally "/>". In one of the methods the block comes right before the closing "</msg>". In another the block comes before the zzface element. In the remaining two the block sits inside an "if (param != null)" guard. The copies are character-for-character the same, and that is the problem: any change to how userdata is written means editing every copy and hoping they stay identical.

I'll pull the block into a private static helper that takes the StringBuilder and the map, named appendUserData, and sits next to escapeSymbols. Each call site keeps its own local userDataMap variable and its own position in the sequence of appends. So the zzface builder still writes userdata before zzface, and the param-guarded builders still only call it when param is non-null. I'll leave that param null check at the call sites rather than pushing a params object into the helper. The params types probably differ between the builders, so taking the plain Map keeps the helper independent of them. The helper stays private because nothing outside this class needs it. I also considered a helper that returns a String, but appending straight into the existing builder keeps the code shape the same and avoids an extra allocation.

Edge cases have to carry over exactly. A null map and an empty map must both append nothing at all, not an empty "<userdata/>". The trailing space after each attribute, which produces output like `k="v" />`, stays as it is, because changing whitespace could break consumers comparing strings. Iteration order follows the map's entrySet as before, so ordering is unchanged for whatever map implementation callers pass. Both keys and values keep going through escapeSymbols.

Nothing else should need to change. The Set and Entry imports are still used by the helper. Every call site passes the same local variable it used before. I should check whether any other method in the class writes userdata in a slightly different way. If so, it should either be left alone deliberately or be made to match, not folded in by accident.

A test should build messages through each of the four public builders. It should cover a null user data map, an empty one, and a map whose keys and values contain characters that escapeSymbols rewrites. It should then assert that the output strings are identical to what the builders produce today. That includes no userdata element when the map is empty, the trailing space before "/>", and userdata placed before zzface in the face message.